ParserXml.GetXmlData caches the last parsed user. If it is asked for the same user number in a different directory, it can return that stale cached data. This happens when that directory's resource file has the same modification time. Each directory's file should be read on its own, so callers get the right user list for the folder they passed.

GetXmlData appends "/.data/MAMResouce.xml" to the path it is given. It reparses only when one of three things holds. The file's lastModified differs from the static LastModeifyTime, or CurrentData is null, or the user number differs from the cached one. The cache remembers nothing about which file it came from. Two folders can report the same lastModified, for example when both files are missing and return 0, or were written in the same second. In that case a call for a second folder returns the first folder's user.

I'll keep the static cache and add the full resolved path as part of its key. I'll store LastFilePath next to the timestamp and the data whenever a parse happens. In the condition I'll compare with filePath.equals(LastFilePath), so the initial null simply forces a parse. I'm not dropping the cache, because repeated lookups in one folder probably depend on it.

A test should parse folder A and then folder B with the same user number and matching timestamps. It should check that B's data comes back, including null when B lacks the user.